When a DOMResult is passed to AxisWorkaroundMarshaller, the wrapped marshaller currently receives it unchanged, so output meant for a DOM node does not land correctly under Axis. DOM targets should be filled properly, while every other kind of Result keeps working exactly as it does now.

Right now marshal(graph, result) hands whatever Result it receives straight to m_marshaller and then logs "marshal". Building a DOM through the delegate's own DOMResult handling is the step that goes wrong in the Axis setting, while the class already has a SAXToDOMHandler that can write SAX events onto a node. So when the result is a DOMResult, I wrap its getNode() in a SAXToDOMHandler, put that inside a SAXResult, and pass the SAXResult to the delegate. Any other Result is still passed through as it is. I convert at this single point rather than teaching the delegate about Axis, so the workaround stays inside this class and the delegate is not touched.

One edge case is a DOMResult whose node is null. I still need to check how SAXToDOMHandler handles a null node, for example whether it creates a document. The test should marshal into a DOMResult holding a Document and check that the expected elements are appended to it. A second test should confirm that a StreamResult or SAXResult reaches the delegate unchanged.